In the shop fragment, the loop that builds one category tab per goods class uses explicit `ShopParentTypeModel` casts on each element of `model.getGoodsclasslist()`. The casts are redundant noise, and the import exists only for them. Please tidy this up so the code reads cleanly, keeping the tab titles and the `goods_class_id` passed to each `TShopTypeFragment` unchanged.

Inside the loop, for each index i the code takes element i-1 of `model.getGoodsclasslist()`. It casts it to `ShopParentTypeModel` once to read `getGoods_class_id()` for the bundle and again to read `getGoods_class_name()` for the title. I plan to drop both casts and the `ShopParentTypeModel` import. That only compiles if `getGoodsclasslist()` on `ShopAdvertAndSpecialModel` returns a list typed to an element class that has those getters, probably `List<ShopParentTypeModel>`. I need to check that declaration first, because the file no longer names the type. If the list were raw, I would type the getter instead of keeping the casts.

Behaviour should not change. The i-1 offset, the "goods_class_id" key that `TShopTypeFragment` reads in getShopTypeList, and the insert positions into `mFragList` and `titles` all stay as they are. The casts also never guarded anything, since a wrong element type would have thrown either way. A check only needs to confirm the file compiles and that tabs still show the same names and pass the same ids.